When the default brightness mode is automatic, the code that restores the window brightness sets a bare -1 so the window follows the system setting. The intent should read clearly from the code itself, and the inline comment should match, so a future reader does not mistake the value for a bug.

In DefaultManager, when a window is present, I read its attributes. If defaultMode is SCREEN_BRIGHTNESS_MODE_MANUAL, I scale defaultBrightness from the 0–255 system range into the 0–1 range the window expects. Otherwise I assign -1 to lp.screenBrightness so the window stops overriding and follows the system. The behaviour is right, but the literal -1 hides what it means. Android already names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I use that constant and not a local one or a comment-only fix.

The constant's value is -1, so nothing changes at runtime. The manual branch and the setAttributes call stay as they are. I reword the comment to name the constant. I still need to check that WindowManager is imported in this file. The file may set -1 for brightness elsewhere, and those spots still need a look so they stay consistent. No new test is needed beyond confirming that the automatic-mode path still leaves the window following the system setting.